When a user resolves a sync conflict on an unsent change that creates a task or list, acting on it can recreate that task or list without the create policy being consulted first. Recreating choices should be gated by the policy. Discarding, keeping the server version, or using another copy should not be gated, since those create nothing.

Today nothing decides whether a conflict choice on a pending change recreates something. Only two operation kinds create anything: OperationKind.TASK_CREATE and LIST_CREATE. For those, the outcome depends on the ConflictChoice. DISCARD drops the change, KEEP_SERVER keeps the server's state, and USE_OTHER takes another copy, so none of them brings the task or list back. Every other choice re-applies the create and should pass the create policy first. I am writing this as an exclusion list on purpose. If a new ConflictChoice is added later, it defaults to requiring the check, which errs toward asking the policy rather than skipping it.

I am putting a static helper, requiresCheck, in ValueUtils so the conflict-resolution code can ask one place. The callers that resolve conflicts still need to call it before the create policy, and I have to find them. Tests should cover every choice against a create kind and a non-create kind. For non-create kinds the answer is always false. For create kinds it is false for exactly the three excluded choices.